In the activities list, an activity with no start or end date sometimes shows a date range anyway. It is the range from whichever activity was shown in that row earlier. An undated activity should show no date at all, however the list has been scrolled.

In ActiviAdapter's convert, tv_activi_time is set only when both start and end are non-empty. In that case it keeps the text before the first space of each and turns dashes into dots. When either value is empty nothing is written. The adapter is a BaseQuickAdapter, so its views are recycled, and a recycled row keeps the date text from the activity it showed before. That is why undated activities can show a stale range.

The fix is to write an empty string in the else branch, so every bind sets the field. I could hide the view instead, but then every other branch would have to make it visible again. Clearing the text keeps the layout as it is. The comment needs to change from "not set" to "cleared".

A test should force recycling. It adds enough dated activities and then one undated one, and scrolls a one-row-high list through them. It then checks that the undated row shows its name and an empty time.